The card-review data access class cannot be read or maintained in its current form. It talks to the database through classes with unclear short names, casts statements to concrete types and reaches into their internal fields to bind values, and it calls single-letter methods whose meaning has to be guessed. Sibling DAO classes do the same, with field names that differ between them. I want this class, and its siblings, written against the standard public Room and SQLite support API, with identical queries, binding order, null handling, transactions and statement release. Behaviour must not change, but the code must stay readable and robust to library updates.

Today every write method acquires a shared statement from a field typed g_2, then binds each argument by casting the statement to d_2 and calling bindNull, bindString or bindLong on its field a, and finally casts it to e_2 and calls h(). The name h() says nothing, but it runs after binding inside the transaction and before setTransactionSuccessful, so it is the update/delete execution. The read methods build their query through b.q.f_2.b(sql, count), bind with d and e, and release with i in the finally block after closing the cursor. The insertion adapter is a c_2 whose bind method takes an f_2 and uses the same cast-and-field pattern.

The real problem is that this code depends on private structure instead of contracts. The casts assume a particular concrete statement class and a field name inside it, and a neighbouring DAO already reaches into a field called b rather than a, under differently named packages. It also has to spell out b.q.f_2 in full because it clashes with the imported b.s.a.f_2. Any change in the library layout breaks this silently, and nobody reading it can tell what bind or execute call is happening. The public statement interface already offers bindNull, bindString, bindLong and executeUpdateDelete, so the casts can go entirely.

I am choosing to type the fields as EntityInsertionAdapter and SharedSQLiteStatement, the acquired statements as SupportSQLiteStatement, and the read queries as RoomSQLiteQuery with acquire, bindNull, bindString and release. I could keep the existing types and only wrap the casts in a helper, but that keeps the dependency on internal fields and just hides it. Dropping down to raw framework database calls would also work, but it would bypass the shared statement pooling and whatever bookkeeping Room does around these calls, which is probably more risk than value. Using the interfaces Room itself exposes keeps the structure of the class identical and changes only the vocabulary.

The points I must not disturb are the ones the comments already warn about. Bind positions 1 to 9 in the insertion adapter must still line up with the INSERT OR REPLACE column list, and each query's positional arguments must keep their current order, which differs per method: markSynced binds uid before cardId, updateCardItem binds english first and uuid last. Every nullable string keeps its explicit null branch. Statements are still acquired before beginTransaction, released in finally, and RoomSQLiteQuery instances are released after the cursor closes even when reading throws. No query text changes.

The same treatment applies to the sibling implementations for ExamLocal, Subject and ReviewHistory, which use the identical pattern, and probably to the other DAO implementations in the project as well. The build must have the Room runtime and the SQLite support library as dependencies for these imports to resolve; that is most likely already true since RoomDatabase is imported, but it still needs a look. Nothing outside these classes calls the old types directly as far as I expect, though a search for the old short names is worth doing before I finish.

A test should run against an in-memory Room database and pin the behaviour through the DAO interface: save a review and read it back with findCard, confirm it appears in findAllUnSynced until markSynced, that updateCardItem puts it back into the unsynced set, that resetCard zeroes rightCount, wrongCount and lastModify, that removeCardItem and deleteCard remove exactly the matching rows, that findCardIds returns distinct ids, and that a null sectionId or content survives a round trip. Repeating a write several times checks that shared statements are released and reusable.